The account screen's data binding class no longer fits the rest of the binding layer. It imports analytics, click-callback and toast helpers from short top-level packages, while the other bindings use the `app.analytics`, `app.callback` and `app.toast` versions. Its click entry point also follows an older shape that the other screens are dropping. In addition, setting a layout variable by its generated id through the generic binding API does nothing on this screen. The class should compile against the shared helpers, receive clicks like its sibling bindings, and honour every variable the account layout declares.

Today `AccountBinding` imports `analytics.Analytics`, `callback.BindingClickListener` and `toast.ToastUtil`. It implements `BindingClickListener.Listener` through `handleCallback(sourceId, View?)`. Source id 1 opens `ChangePasswordActivity`, id 2 launches logout in the view model's scope, and anything else, or a null handler, does nothing. The change-password, forgot-password and settings bindings are all moving to `app.callback.BindingClickListener.ClickCallback` with an `onClick(int, View)` method. So this class has to follow them, or it stops matching the listener type its callbacks are built with. There is also no `setVariable` override here, so a caller that goes through `ViewDataBinding.setVariable` with a BR id never reaches the typed setters.

For the imports, I use aliases: `AnalyticsTracker as Analytics` and `ToastUtils as ToastUtil`. This leaves every call site in the body untouched. Renaming the call sites to the new names would work too, but it would spread the edit across the file for no behavioural gain. The alias only holds if `AnalyticsTracker` and `ToastUtils` expose the members this file already calls, which I still need to check. `BindingClickListener` moves to its `app.callback` package, and the implemented interface becomes `ClickCallback`. `handleCallback` becomes `onClick(sourceId, callbackArg: View)`. The parameter is now non-null, so I should confirm the interface declares it that way and that no caller passes null. The dispatch body stays as it is.

`setVariable` maps each BR id to its setter: 13 to `setViewModel` (cast to `AccountActivity.ClickHandler?`), 20 to `setNotificationsEnabled`, 21 to `setAvatarUrl`, 33 to `setVipEnabled` and 46 to `setDisplayName`. Any other id returns false. This matches the other bindings, which return false for unknown ids. The casts are nullable so that clearing a variable with null works. A wrong value type will throw a cast exception, the same as in the Java siblings.

A test should check that `setVariable` returns true for each of the five ids and routes the value to its setter, and returns false for an unlisted id. It should also check that `onClick(1, v)` starts `ChangePasswordActivity`, that `onClick(2, v)` triggers logout, and that both do nothing when no handler is set.